The planner detail screens (routine, activity, lesson-free day, school activity) have drifted apart. Each one reports network errors in its own way. Each pulls its header helpers for labels and period from a planner-specific location. They also reach into routine data inconsistently. The view models are gaining a state that comes before the preview, and the screens do not handle it yet, so the spinner would not show at that point. I want the routine detail screen, like its siblings, to show the loading spinner with the list hidden in that earliest state. It should report network errors the same way the other planner screens do. It should compile against the shared UI helpers and the current routine model accessors.

Today PlannedRoutineFragment wires viewModel.networkError to a NetworkErrorObserver built with the fragment. Its header helpers setLabels and setPeriod are imported from the planner ext package. Inside a repeatOnLifecycle(STARTED) collector, it switches over the view state. The first branch it handles is Preview, which shows loadingView and hides recyclerView, and the Content branch rebuilds the header and list. It reads sortedLabels and goalIds on the routine as properties.

The shared pieces are moving. The label and period extensions now live under be.garvevel.mobile.ui. The error reporting is being unified into a single showNetworkError that takes the emitted value. The sibling fragments are switching to ::showNetworkError too, and the school activity screen now passes `it`. The state hierarchy also gains a Loading case. Since the collector uses an exhaustive `when`, the fragment needs a branch for it. On the routine model, the sorted labels and goal ids are now reached through getSortedLabels() and getGoalIds(). The activity model goes the other way and exposes sortedLabels as a property, so I'll follow whichever accessor each model actually has rather than forcing one style.

For Loading I'll mirror the Preview branch: make loadingView visible and hide recyclerView. I won't touch the header, because nothing has loaded yet and there is no navigation-argument data to show. I could have folded Loading into Preview with a combined condition. Keeping it as a separate branch matches the other three fragments and leaves room for Preview to render header details later.

For errors, a method reference to showNetworkError replaces the observer class. This drops the NetworkErrorObserver import. Whether that class becomes unused elsewhere still needs a look before anything deletes it. The goal click handler keeps passing the same three pieces into DetailGoalsData. Only the goal-id accessor changes, and it is now called in both places, the item builder and the repository write. They should stay in sync.

A test should check that emitting Loading leaves the spinner visible and the list gone, and that moving to Content reverses that. A networkError emission should reach the shared error display. Tapping a goal should store DetailGoalsData whose ids match those rendered, and the header should show labels in sorted order.